The video actions instrumentation test covers praising a video, sending and listing comments, and the share sheet, but it never exercises replying. Tapping a comment to answer it, and answering that answer, can break without any test failing. The test should cover a reply to a comment and a reply to that reply. Both should appear attached to the original comment, with the "reply to" wording visible, and screenshots should be saved for review.

Right now the test opens the comment panel on Mia's video. It refuses an empty comment, sends two texts, and checks that both show in the panel. It saves a "comments-again" screenshot and then closes the panel with v_close_comment. Nothing taps an existing comment, so the reply path is untested: the input targeting a comment, the send, and how the reply is rendered. I want to add the replies while the panel is still open and the two comments are known to be listed, right after that screenshot and before the close. Then I don't need to reopen or reload anything.

I'll loop over two pairs. First, tap the row holding texts[1] and send "Thanks!". Then tap the row holding "Thanks!" and send "Welcome". I click the text's parent, because the row is probably the clickable part, not the text view. After each send, I wait until the new text shows up. From it I climb the parents to the enclosing rl_root and check that the row's tv_content matches texts[1]. That pins down that a reply to a reply still groups under the top comment instead of becoming a new thread. The pauses before each tap and each send follow the test's existing rhythm. Afterwards I assert that the discuss_to string is shown, which is the "reply to" label. I save a screenshot with the input filled on the first reply and one after both replies are sent. The class comment needs a mention of the replies too.